When sign-in through an outside service (Sber, VK or ESIA) finds no linked account, screens need to name that service to the user in readable, localized text. Today nothing turns a provider value into its display name, so these screens cannot say which service the user came from.

ResourceMapper wraps a Context and turns failures and string ids into text. The new oauth error carries an OauthServiceProvider, and the not-found screen has to read something like "No account is linked to VK ID". Other oauth text, such as the profile's offer to link accounts, probably needs the same name. So the lookup from provider to string belongs in this mapper rather than being repeated in each composable. I'll map each enum value to its own string resource: auth_social_account_sber, auth_social_account_vk and auth_social_account_esia. Using the enum's name() as the label would skip localization and the real brand names.

I'll write the when expression with no else branch. Then adding a new provider breaks compilation until it has a label. The three string resources have to exist in the resources. The test for the not-found screen should check that the title shows the VK display name when the error's service is VK.